The session time-out test never runs a real screen. It defines its own small activity that copies what the base activities do: it registers with SessionTimeOutHandler while resumed, keeps a private session, and calls the time-out helper. It also resets the timer by calling the handler directly. If the real base activities stop registering, stop resetting on touch, or restart to the wrong screen, the test still passes. I want the test to drive an actual app screen with the app's own session and a real touch, and to check that the restart lands on the launch screen.

Today the test declares OrderingActivity. In onResume it hands itself to SessionTimeOutHandler, in onPause it clears itself, and it answers onSessionTimeOut by calling handleOnSessionTimeOut with a MobileAppSession it builds itself. The first test simulates user activity by calling handler.updateSessionTimer() directly. Both tests then check that the order products vanish, and the first also checks that a restart intent with FLAG_ACTIVITY_CLEAR_TASK is started and that the activity finishes. All of this checks a copy of the base-activity wiring, not the wiring itself. The touch path is never exercised, and nothing checks which screen the restart opens.

I want to use CartActivity instead, which is one of the base activities. Its registration, its time-out handling and its touch handling are then whatever the app really ships. The order lives in App.getInstance().getSession(), the same session the cart screen uses, so the test adds products there and not to a private session. I considered subclassing the base activity inside the test. A subclass could still override the very methods I want covered, and a real screen is a stronger claim, so I prefer the real one. The cart screen probably expects the state the launch screen normally sets up. So a @Before step calls SDKSetup.initialize() and gives the session a fresh ApplicationConfiguration, the same way the new debug-screen tests prepare the app.

To simulate activity I dispatch a real ACTION_DOWN MotionEvent to the cart. I expect the base activity to reset the timer from its touch dispatch. I still need to confirm that it does this in dispatchTouchEvent and not in some narrower callback. If it doesn't, the first test fails, and that failure is the signal I want.

The timings carry the meaning, so they stay as they are. With a 15-minute limit, the test waits 14 minutes, touches, then waits another 14. That is 28 minutes in total, which is past the limit, so the order survives only if the touch really reset the timer. One more minute must then empty the order, start the restart intent and finish the cart. I add a check that the restart's component class is com.bralenor.loadingscreen.InitialLaunchActivity, and I keep the clear-task flag check. The second test keeps its structure. A zero limit survives 600 idle minutes. A 5-minute limit that expires while the controller is paused leaves the order in place until resume, and resuming empties it. That shows a background time-out is delivered to the next screen the user sees.

One edge case is shared state. The session is now the app-wide one and the handler is a singleton. The existing tearDown needs a look to make sure the handler's timer and interface don't leak between tests. I am relying on Robolectric giving each test a fresh Application, so the session starts empty. I should also check that launching CartActivity doesn't itself start timers or network work that disturbs the looper-driven timings.

The imports change to match. Activity, MobileAppSession and handleOnSessionTimeOut are no longer referenced. MotionEvent, App, SDKSetup, CartActivity, ApplicationConfiguration and Before are now needed. A short class comment will say that the launch screen starts the time-out and the cart screen follows it, so a later reader knows why the setup step exists.